The host that runs the app under Robolectric still behaves differently from a real device in ways that hide bugs or report wrong screens. A Toast shown several times between checks, or shown again with new text, is reported once or not at all. Intent extras reach the new screen as the same objects instead of copies. When a screen starts another and finishes, the screen below it wakes up briefly. Back is not routed to an open popup. Turning the network off still leaves an active network. HTML the app loads itself is ignored. The host should match the device here, so that its output can be trusted.

Toasts are caught by polling now. After the settle loop, the code reads ShadowToast.getLatestToast() and records its text only when the object differs from lastToast. The app shows one Toast object again with new text, so the second show is missed. Several shows within one settle also collapse into the last one. The fix is to record at the moment of the show, with the text the toast has then. I do this in a Toast shadow in the activity shadow file, which keeps a static list, ShownToast.texts. The screen print then lists every toast since the previous print and clears the list. Because the list is static, it also has to be cleared when a new screen starts, or toasts from an earlier run would leak in. The lastToast and toastText fields and the ShadowToast polling go away.

In open(), the intent goes to Robolectric.buildActivity as the very same object. On a device the extras are marshalled, so the activity gets copies. I write the intent to a Parcel, read it back, and set the extras class loader to the activity class's loader so the app's own Parcelables can be unmarshalled. A shallow copy would not do, because it keeps the extras' object identity. The same open() also has to pause the current tab with its host screen. When a finished screen uncovers the one below, that screen resumes, and its current tab has to resume with it.

Ordering is the subtle part. Finished screens are taken off the stack before new starts are handled. So when A starts B and finishes in one step, removing A restarts and resumes the screen below, and opening B then pauses it again. I handle started intents first. B opens over A and pauses it, and when A is removed it is no longer the top, so the screen below stays paused. The for-result log and the plain log are both consumed, as before. Separately, a device hands over the result that is set at finish time, so the activity shadow ignores setResult once isFinishing() is true.

Back has two gaps. A focusable PopupWindow should receive the key events through its content view's root and close itself; a non-focusable popup leaves the keys to the activity. And if the down event makes the top activity finish, it should not also receive the up event, because a false return there would call onBackPressed a second time. I keep the existing fallback to onBackPressed otherwise.

The remaining points are smaller. When the network is off, setActiveNetworkInfo now gets null, where before it got the disconnected mobile info, which looked like a network to apps that only check for null. The broadcast still carries the wifi info as it does today. The QR encoder gets a UTF-8 character set hint so that non-ASCII text survives. loadPage returns the HTML from getLastLoadDataWithBaseURL when there is such data, using the base URL or about:blank, unless that data is empty and a URL was also loaded; an empty string only blanks the view before its URL. type leaves the EditText cursor at the end, as typing does. A separate entry point filters the "Intent = … Matching wrappers:" broadcast noise that Robolectric writes to System.err.

Tests should pin down the following. The same Toast shown twice with different text prints two lines, and a second print shows neither. An extra Parcelable arrives as an equal but distinct object. A start-then-finish leaves the screen below with no extra resume. Back closes a focusable popup without finishing the activity. With the network off, getActiveNetworkInfo() returns null. A page loaded with loadDataWithBaseURL is returned and its onPageFinished callback gets the base URL.